When the web page asks for a photo through the bridge's upLoadPic, the photo chooser dialog is shown straight from the WebView's own bridge thread, not the UI thread. It should appear reliably on the UI thread for both the unqualified-patrol page and the answer-questions page. The tests should exercise this path the way WebView really calls it, and check that the dialog shows.

Today upLoadPic in UnqualifiedWebActivity and AnswerQuestionsActivity stores questionid and mIndex and then calls showMyDialog() directly. WebView invokes JavascriptInterface methods on a background thread, so the dialog gets built off the main thread. That probably fails or misbehaves on a real device. The tests hide this because they reflectively call upLoadPic on the test (main) thread. The fix is to keep the field assignments where they are and post showMyDialog() through runOnUiThread. I prefer that to a Handler because the activity already provides it.

The tests need to call the bridge from a separate thread, join it, rethrow any exception it hit, and then idle the main looper so the posted runnable actually runs. A shared PatrolSteps helper does this for both PatrolUnqualifiedTest and PatrolNowSalesTest. In PatrolNowSalesTest I also assert that ShadowDialog.getLatestDialog() is showing after the call. That pins down that the dialog shows once the main looper has idled.